In the home topic list, channels with a weight of 100 or less still take a row, but that row can show the title, task count, image and tap action of an earlier channel from a recycled view. These rows should appear blank and do nothing when tapped, so users never see stale or misleading channel data.

Right now bindItem fills tv_title, tv_desc and the image, and sets the ll_item click listener, only when getTaskChanneWeight() is greater than 100, so a weight of exactly 100 falls into the untouched case too. RecyclerView reuses holders, so a low-weight row bound into a holder that last showed a high-weight channel keeps that channel's name, "N个任务" text, image and listener. Tapping it fires mListener.onItemClick with the old position and channel id. The existing comment even says so.

I'll add an else branch that clears both text views, clears the image with Glide.with(mContext).clear(iv_img) so a pending load can't land later, and sets the click listener to null. I'm keeping the slot rather than filtering these rows out of the data, since the row still taking up a slot is the stated behaviour, and I'll update the comment to match. A test should bind a weight-above-100 bean, then rebind the same holder with a weight-100 bean, and check that the texts are empty and that a tap does not call the listener.